Focused rows in this file still pick their highlight colours from the cryptic `l7.b_2.d` (background) and `l7.b_2.a` (text), while the rest of the UI is moving to the named `l7.Couleurs` palette. These rows should take their focus colours from that palette too. Then a focused channel row looks the same as focused tiles, category rows and buttons, and a theme change reaches all of them from one place.

Today the channel row in HaloUtils has a three-way background. It uses `l7.b_2.d` when focused, `l7.Couleurs.cardBackground` when it is the channel playing now (`enCours`), and transparent `n1.r.f` otherwise. The text colour `texte` is `l7.b_2.a` when focused and `l7.Couleurs.textPrimary` otherwise. The `numero` label reuses `texte` when focused and `l7.Couleurs.textMuted` otherwise. The only odd ones are the two `b_2` fields. Their names say nothing, so anyone reading the row has to look them up to learn that one is the accent and the other is the dark text that sits on it.

The same pairing is being renamed in Closeables, ChannelRows, TileCards and the button code. There, the highlight is `l7.Couleurs.accent`, and `l7.Couleurs.fond` replaces `l7.b_2.a` as the text colour. So I map `b_2.d` to `accent` and `b_2.a` to `fond`. I keep the ternary structure and the non-focused branches as they are, so only names change, not behaviour. I should still confirm that these `Couleurs` fields hold the same values as the old ones. A screenshot or colour test should check that a focused row paints accent with `fond` text, that the playing row stays on `cardBackground`, and that other rows stay transparent.